Several names in the meal and diet-plan data layer describe the wrong thing. A meal-limit constant is named as if it were a type id, and schedule helpers mention meals, dates or food entries when they actually act on schedule uids, meal uids or days. The names should say what the code does, so callers stop misreading it.

In Meal, `MEAL_TYPE_ID = 6` is really the cap that MealListFragment checks with `countActive(...) >= ...` before it refuses to create a meal. The name makes it look like an id. Meal's delete path loops over the schedules for a meal and calls `MealSchedule.deleteByMealUid(realm, schedule.getUid(), ...)`. The helper's own comment admits that it matches the schedule's uid and not a meal uid, so the name misleads at every call site.

I'm renaming rather than changing behaviour. I'll call the constant `MAX_MEALS` and the helper `deleteByUid`, and I'll do the same for the related misnomers in MealSchedule (`getMealDates`, `removeFoodEntry`, `setFoodStuffsByUids`, `getFoodStuffUidsText`) and for the size and week constants in Meal2 and DietPlan. No values or logic change. Every caller has to follow: MealSchedule's own cleanup loop, DietPlanDayActionCallback, MealListFragment, DietPlanFragment and PlanSyncTest. Anything else that references the old names still needs a search. Existing tests, once updated, should keep passing unchanged, which confirms the change is only a rename.